The expression-code regex "f0[0-9]{2}|f10[0-9]" is copied as a string literal into many adapters and activities that render emoticons. Any change to the supported face codes means editing every copy, and the copies can drift apart. I want one shared definition that all callers use.

Every place that turns face codes into images calls ExpressionUtil.getExpressionString with the same literal pattern, "f0[0-9]{2}|f10[0-9]". That pattern matches f000 through f099 and f100 through f109. It shows up in AskReplyAdapter twice, in the reply activity, in both SubReplyAdapter variants, in SmMessageAdapter, HomeQuestionAdapter, ReplyAdapter, TarotDetailAdapter and InformationDetailAdapter. Several of these copies carry their own comment explaining the range. Nothing makes the copies agree, so adding faces, or a typo in one copy, would quietly break rendering in only some screens.

I will put the pattern on ExpressionUtil as a public constant, FACE_PATTERN, and pass that at each call site. The regex text stays exactly the same, so behaviour should not change. I am keeping the getExpressionString signature so the edit stays mechanical. The other option, a one-argument overload that applies the pattern by default, would mean touching the utility's API more.

After the edit I still need to search for any leftover literal copies. A small test of FACE_PATTERN should check that "f105" matches and "f110" does not.